The pass overview screen still depends on app-local scaffolding: a generated base class keyed on its binding, helper functions for launching and observing view state, a certificate utility object, a raw app-config lookup for the expiry warning window, action-ID navigation and an in-app bottom-sheet insets type. The rest of the pass flow is moving to the shared architecture and cert-core libraries, and this screen needs to follow. Nothing the user sees should change: the same banners, navigation from the button, QR code and banner links, and the no-internet dialog with retry and settings buttons.

Today `PassOverviewFragment` extends `Hilt_PassOverviewFragment<FragmentPassOverviewBinding>` and declares `enabled` as a plain property. It starts its state with `viewModel.launchOnIo { viewModel.emitViewState(...) }` and renders through a free `observeWith(viewModel.getViewState<PassOverviewViewState>(), this, {...})`. It gets the expiry checks and `getDaysUntilExpiration` from `CertificateUtils`, and reads the warning window from `appConfigHolder.getAppConfig().daysUntilExpiration()`. All of these are app-local helpers that the rest of the flow is leaving behind. Other fragments in the flow, such as verification, details and the dashboard, are moving onto shared base classes and helpers in the same pass, so this screen has to match or it is left depending on code on its way out.

I'm switching the base to `ArchBusinessBaseFragment<PassOverviewViewState>`, which makes `enabled` an override. State startup becomes `viewModel.collectViewState(certificate, isVerified)`, and rendering becomes `viewModel.observeWithFragment<PassOverviewViewState>(this) { ... }` with the same body. That body sets the QR bitmap, id, issuer and status text, and none of it changes. I'm not wrapping the old helpers in adapters. The point is to drop them, and the view-model-side calls say directly what happens.

The certificate checks now come from cert-core: `isValidCertificateExpired`, `isCertificateAlmostExpired`, and a `daysUntilExpiration()` extension on the certificate that feeds the `GP_OverviewDGCExpirationWarning` format argument. The threshold comes from `configComponent.get().certs.timeBeforeExpire` and is used in both places, the banner visibility condition and the almost-expired branch. I need to confirm that `timeBeforeExpire` uses the same unit the old `daysUntilExpiration()` config value did, or the warning could show up too early or never. The `StringFormatMatches` suppression stays because the day count is still passed as a format argument.

For navigation I'm replacing `navigate(ActionOnlyNavDirections(R.id.action_...))` and the hand-written `ActionPassOverviewTo...` classes with `fragmentNavigate(PassOverviewFragmentDirections...)`. That covers the unverified, expired and before-expiration info screens, details, and verification. Using generated Safe Args directions lets the nav graph check the action IDs and arguments, so I have to make sure the graph still has these actions, including `actionPassOverviewToDetails` and `actionPassOverviewToVerification` with the certificate argument. The toolbar moves to `setup(..., lifecycleScope = viewScope)`. The primary button uses the `buttonTitle` property and `setClickListener(viewScope)`. The QR image gets `setDelayedClickListener`, still attached only in the verified branch. It still takes `lifecycleScope`, and whether it should move to `viewScope` like the button is worth a look. The spannable helpers are now imported from the `spans` package.

The connectivity check becomes `isNetworkConnectedOrConnecting`, and it still runs on every click, so the dialog's retry, which calls `performClick`, checks again. One edge case: a network that is still connecting now counts as available, so the user goes to verification instead of seeing the dialog. The bottom sheet now takes `BottomSheetLayout.Config` with `InsetType.PADDING` and `firstButtonType`/`lastButtonType`. The `showButtonFirst`/`showButtonLast` calls now take `textRes` and `listener`. The behaviour is still retry on the first button and wireless settings on the last, and still nothing when `hostActivity` is null.

A test should check the following. The banner is visible when the certificate is expired, unverified, or inside the `timeBeforeExpire` window, and each banner link opens its info destination. A verified certificate routes both the button and the QR image to details. An unverified certificate with no connection shows the dialog, and with a connection navigates to verification with the certificate.